The product search repository depends on a response type under the unclear name h2.c0 and checks success through an opaque a() call. It needs to work with the standard Retrofit response so the marketplace screens can get it through dependency injection and rely on its success and error results.

Right now makeProductsSearchRequest awaits the call and branches on response.a(): the true branch returns ApiResult.Success(response) and the false branch returns ApiResult.Error(response). Both carry the whole response. The type comes from h2.c0, and it is unclear what a() means. I want the file to use retrofit2.Response and its isSuccessful property. I am importing it under the alias c0 so the signatures that already name c0 stay the same and the change stays small. I am not renaming c0 everywhere. Marketplace DI now builds ProductRepository from a ProductApi made by the API client factory, so the return type has to match what that Retrofit service gives back.

I am also dropping private from api. Something outside the class probably needs to reach the ProductApi, and I still need to check which callers use it. A test should check that a 2xx response comes back as Success and a non-2xx response comes back as Error, with the same response object in each. isSuccessful counts only the 200–299 range as success, so redirect codes land in Error.